The video player misbehaves when its TextureView surface goes away and comes back, for example when the view is detached or the app is backgrounded. When the surface returns, playback always restarts, even if the user had paused, and it skips the player's own readiness check. Each surface cycle leaks native surfaces and the SurfaceTexture. Asset-backed videos also leak a file descriptor and lose their original path. A failed setup leaves a half-built player behind. Playback should resume only if it was playing before, and these native resources should be cleaned up.

Right now onSurfaceTextureAvailable has two branches. When mediaPlayer is null it builds and configures a new player, wrapping the SurfaceTexture in a fresh Surface. Otherwise it wraps the new texture in another Surface and calls mediaPlayer.start() directly. onSurfaceTextureDestroyed clears prepared, pauses the player and returns false. Returning false means the view does not release the SurfaceTexture, so some other code has to release it, and nothing in this class does.

Several problems follow from that. The direct mediaPlayer.start() ignores whether the user had paused, so losing and regaining the surface turns a paused video back on. It also skips the prepared check that our own start() enforces. Every Surface created with new Surface(...) is thrown away without release(), so each cycle leaks one. The destroy callback leaks the texture. There is also a subtler problem: destroy sets prepared to false, but the player is already prepared, so onPrepared will probably not fire again. If I switch the re-attach path to go through start(), it would stay blocked forever unless I restore prepared.

My plan is to keep the current Surface in a field and release it in one small helper. I call that helper before creating a new Surface, and again on destroy. On destroy I remember two things before pausing: whether the player was prepared, and whether it was playing. When the surface comes back I restore prepared as prepared || preparedBeforeSurfaceLoss, and I call start() only if it was playing. I use an OR rather than a plain assignment because onPrepared could fire while the surface is gone, and a plain assignment would overwrite that true with a stale false. Going through start() instead of mediaPlayer.start() keeps its prepared gate in force. I also change the destroy return value to true so the view releases the texture, since this class never reuses it.

I am fixing the asset path while I am here. The code currently overwrites the dataSource field with the stripped path. If the player is ever rebuilt, dataSource no longer contains "android_asset/" and falls through to the Uri branch with a bare relative path, which would fail. I will keep the stripped path in a local variable. I will also close the AssetFileDescriptor in a finally block after setDataSource, since the MediaPlayer takes its own reference to the descriptor. Separately, when an IOException happens during setup, the code currently just logs and leaves a configured but unusable mediaPlayer in place. That stops later surfaces from retrying, so I will call stop() there. That probably tears the player down, but I still need to check what stop() does.

The edge cases that matter are these. A surface lost before the player was prepared keeps both flags false, so re-attaching only sets the surface and waits for onPrepared. A surface lost while the user had paused must stay paused. Calling releaseSurface in the first-creation path does nothing when the field is null, but it is harmless and keeps the code symmetric. The comments on both callbacks need updating to describe the new behaviour.

Tests should cover the following. Cycle the surface while playing and check that playback resumes through start(). Cycle it while paused and check that it does not resume. Confirm that the previous Surface is released on destroy and on re-attach, and that destroy returns true. Check that an asset source still resolves to the right path after the player is rebuilt. Check that the descriptor is closed even when setDataSource throws. Finally, check that an IOException during setup leaves the player torn down.